The save-as and rename dialogs, and the click handling that drives them, reach the hosting activity through a needless double cast: first to the result-listener interface, then to the concrete save-as activity. This is noisy and misleading. The dialogs should cast straight to the activity they actually use, with no change in behaviour.

Today SaveAsDialog, RenameDialog and ClickDispatcher2 all write `requireActivity() as PolarisSaveResultListener as PolarisSaveAsActivity`. The first cast adds nothing. The second cast to PolarisSaveAsActivity decides whether the call succeeds, and it is the one that returnResult, setResult and finish are called on. The intermediate interface cast suggests the code depends on the listener contract when it really depends on the concrete activity. I'm dropping it everywhere and keeping the single cast to PolarisSaveAsActivity. I'm not switching to the interface instead, because the callers need setResult and finish from the activity as well as returnResult.

Edge case: if the activity does not implement the interface, the old chain threw at the first cast. Now it throws only if it isn't a PolarisSaveAsActivity. This probably makes no difference, but I should check that PolarisSaveAsActivity still implements PolarisSaveResultListener wherever that matters. ClickDispatcher2 no longer uses its PolarisSaveResultListener import, so it goes too. Tests should pin down two things: confirming a name still returns it via returnResult, and cancelling still sets RESULT_CANCELED and finishes.